The compat helper for registering back callbacks only accepts the app's own back-handler type. Callers that already hold a plain platform back callback cannot use it. The helper should accept any platform back callback and stay free of app-specific types.

Right now `LayoutCompat.registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackInvokedHandler` from `app.back`. It passes the handler to `dispatcher.registerOnBackInvokedCallback(1000000, callback)`. The comment there says 1000000 is the platform's overlay priority, so the callback runs ahead of default-priority ones. The dispatcher only needs an `OnBackInvokedCallback`, which is already imported. The narrower parameter type adds nothing to the call and makes this platform-level helper depend on an app package.

I'll widen the parameter to `OnBackInvokedCallback` and drop the `app.back` import. The priority and the call itself stay the same. Existing callers passing a `BackInvokedHandler` probably still compile if that type implements `OnBackInvokedCallback`, but I still need to check each call site and the other files that change alongside this. A test should confirm that a plain `OnBackInvokedCallback` registers at priority 1000000 and fires before a default-priority callback.